The launch screen can move on to the next screen on its first resume even when the user has not yet accepted the privacy policy. The startup can also run twice if it has already been started. Navigation on first resume should happen only once consent has been recorded and startup has not already begun, so users never skip the consent step or get duplicate initialization.

Right now onFirstResume checks only that this activity is the top of ActivityStack, then calls navigateToNext. Nothing stops that path from running before consent is given, while the privacy popup may still be up. Nothing stops it either if setupAppState has already kicked off the startup flow through another route, probably the consent callback. setupAppState reads PrefsUtil.getInitState() and has a first-time branch when it is 0. From the nearby comment, I infer that 1 means the user has agreed.

I'll add a private isStartupRun field and set it at the start of setupAppState. onFirstResume will then navigate only when three things hold: top is this, isStartupRun is false, and getInitState() == 1. I'm keeping the guard in onFirstResume rather than moving navigation elsewhere, because the existing consent flow should stay as it is. A test should cover four cases. With no consent, the first resume must not navigate. With consent recorded and no startup yet, it navigates once. If setupAppState already ran, it does not navigate again. If another activity is on top, it still does not navigate. I still need to check whether navigateToNext and setupAppState call each other.